The molecule class used throughout the drawing editor has an opaque numbered name, Molecule4. It sits beside clearly named classes such as DrawableAtom and DrawableBond, which makes the code harder to read and search. It also leaves it unclear which molecule type the editor works with. The class should get a descriptive name that matches the other drawable model classes, and every place that uses it should follow. That includes the structure editor, the fragment factories (ring, prism, single atom), atoms, brackets, labels and the undoable edits. Behaviour must not change at all.

StructureEditor keeps the molecule being built in a field typed Molecule4. It creates that molecule in reset() with the constructor taking true. It hands fragments around as Molecule4 in attachFragment, createRing, createAtomFragment and createPrism, and exposes the molecule through getMolecule and setMolecule. Nothing about the type's role is wrong. What's wrong is the name. Everything it holds is a DrawableAtom joined by DrawableBond, but the container carries a numbered name that says nothing about that. I plan to call it DrawableMolecule so it reads as the companion of the other two.

I'm treating this as a pure rename and not introducing a subclass or wrapper. A wrapper would mean every getModel() cast would need to unwrap. A subclass would leave two molecule types that callers could mix up. StructureEditor's own code only needs its declared types swapped: the field, the reset() construction, the parameter and return types, and the locals in the three factory methods. The bodies stay as they are. createRing still returns an empty molecule built with the no-argument constructor when size is below 3, and otherwise builds a chain closed into a ring with the true flag. I don't fully know what that flag means, so I keep each constructor call exactly as it is, with no-argument calls left as no-argument calls. Otherwise I'd risk changing how an empty result behaves. attachFragment still reads atom 0 of the fragment, so the requirement that a fragment has at least one atom doesn't change.

The rename reaches well beyond this class. DrawableAtom stores a collapsed fragment and returns the molecule from getModel, getMoleculeModel and getMolecule, and those return types and casts must follow. Other places use or cast to the type as well. These include StereoAssigner marking a molecule dirty, DynamicBracket comparing the molecules of its two bonds, ExplodeRingAction iterating the undo manager's molecules, TextLabel drawing molecule bounds, and the PasteEdit and ConnectBondAction edits. Any remaining reference to the old name will fail to compile, so the compiler will list whatever I miss. Reflective or string-based lookups by class name, such as serialisation or clipboard formats, probably need a separate search, because the compiler won't catch them.

There's no new behaviour to test, so tests should show that nothing moved. createRing should give an empty molecule for sizes under 3 and size atoms with size bonds at 3 and above. createAtomFragment should give a single atom with the element's symbol. attachFragment should bond lastAtom to the fragment's first atom without changing lastAtom. Pasting and then undoing should add and then remove the same molecule objects in the document.